The GSDK card-transaction client always talks to its fixed production portal address. Testers running against an emulator or a local mock server have no way to point it elsewhere. It should follow the same per-host override setting the SDK's other web and FTP traffic uses.

Right now GSDKRepository builds its Retrofit instance with a hard-coded base URL for the payments portal. Nothing between configuration and that builder lets the host change. The SDK is gaining a shared way to redirect hosts: a preferences store keyed by host name, read through ServiceHosts. HttpPoster and the FTP users already consult it. Leaving GSDK out would mean card transactions still hit the real portal while everything else goes to the test server.

The simplest consistent fix is to pass the literal through ServiceHosts.resolveUrl. That swaps in the scheme, host and port from the entry and keeps the path. It also returns the URL unchanged when there is no entry, when the preferences are not initialised, or when parsing fails. One thing needs care: Retrofit needs the trailing slash. resolveUrl keeps the path, so "/portal/" survives.

A test should pin down the overridden base URL with the slash intact, and the untouched URL when no entry exists.